EvCommonConfigImpl no longer fits the current shared interfaces. It implements EvCommonConfig from the old core package and uses core.NetworkEnvironment, while sibling configs have moved to the com.melbevan.evcommon contracts and app.ui.Environment2. The ApiConfig interceptors also do not add cleanly as OkHttp interceptors. It should compile against the current contracts and keep the same behaviour.

Today the class implements core.EvCommonConfig and uses core.NetworkEnvironment, presumably to pick the host for each environment. Its interceptors property builds a list that starts with AuthHeaderInterceptor wrapped around the ApiConfig, then appends networkUtilsConfig.interceptors. The sibling EvCommonVpoiConfigImpl is moving to com.melbevan.evcommon.EvCommonVpoiConfig and already uses app.ui.Environment2, so this class should follow. I'll import the evcommon EvCommonConfig. I'll bring in Environment2 under the alias NetworkEnvironment so the existing environment references in the body can stay as they are. That only works if Environment2 has the same constant names, so I still need to check each branch.

ApiConfig's interceptor list probably isn't typed as List<Interceptor>, which is why addAll no longer fits. I'll use the same unchecked cast with @Suppress that the Vpoi config uses, instead of filtering or mapping each element. A filter would silently drop entries of the wrong type, and I'd rather keep one pattern across both configs. A test should check that the list still begins with AuthHeaderInterceptor and then holds every ApiConfig interceptor in order. It should also check the host for each environment.